Each Robolectric test class keeps its own list of the activities it started and ends them in tearDown, so the same cleanup code is repeated in MainActivityTest, FrontpageTest, IntroductionTest and AboutActivityTest. Every test should have its started screens ended reliably, without each class having to remember this.

Right now MainActivityTest holds a `started` list of ActivityController. Its launch() adds the controller from StandIn.launch(), and the settings test adds the SettingsActivity controller it builds. tearDown then runs pause().stop().destroy() on each one before calling StandIn.reset(). FrontpageTest, IntroductionTest and AboutActivityTest each repeat this bookkeeping. Any new test class that forgets it leaves live screens listening into the next test. Since StandIn already owns launching and per-test reset, it should also own the list. StandIn.launch() will register the controller itself. A small track method covers activities a test builds by hand, such as SettingsActivity and AboutActivity. reset() will end everything and clear the list.

One edge case matters: a test might already have destroyed a controller, and destroying it again would fail. So reset() skips any activity whose isDestroyed() is true. The list is static, so clearing it on every reset keeps one test's controllers from leaking into the next. In this class, launch() shrinks to StandIn.launch().get(), and the settings test calls StandIn.track(controller). The existing tests should keep passing, and no activity from an earlier test should react in a later one.